The set class b_2 in package x0 depends on the Compose runtime's internal PersistentHashMap, in its import and in its field type. That ties it to a non-public implementation class. It should work with any map through the public Map interface, and it should keep the same size and membership behaviour.

Today b_2 keeps its backing store in s, typed as the runtime's internal PersistentHashMap. Its size and membership come straight from the keys of s. The companion's empty instance is built with PersistentHashMap.emptyOf(). The only things the class needs from s are Map operations such as size and key lookup, so the concrete internal type adds nothing except a dependency on an implementation package that is not meant to be used from outside. I widen s to its public supertype Map<E, Any?>, drop the import, and build the empty instance with emptyMap(). I also note in the doc comment what s used to be.

Anything that builds a b_2 with a PersistentHashMap still compiles, because that class is a Map. Code that reads s and relies on persistent-map methods would break, so callers of s still need a look. The measure policy elsewhere is moving off internal types onto public ones in the same way. A test should check that the empty instance has size 0 and contains nothing, and that a b_2 built over a plain map reports the map's key count and key membership.